In the usage detail screen, listing the packages under a UID swaps each package name in mPackages for its display label. Anything that later reads mPackages expecting package names then gets labels instead. mPackages should keep the real package names, and the rows should still show the labels.

Right now the loop looks up each package's ApplicationInfo, loads its label, and writes that label back into mPackages[i] whenever it is non-null. It then fills the row's TextView from that same entry. After the loop, mPackages holds a mix of labels and package names. Any later use that treats these entries as package names, such as another getApplicationInfo call or an intent, would probably break for every package that has a label. I still need to check where else in the class mPackages is read.

The simplest fix is to stop writing back into the array. I'll pass the label straight to setText and use mPackages[i] only when the label is null. I could copy the labels into a separate array, but nothing here needs them after the row is built. When NameNotFoundException is thrown, the entry still gets no row, as it does now. A test should check that mPackages is unchanged after the rows are built and that each row's text is the loaded label.